The shopping cart fragment carries names that no longer say what they mean. Its log tag constant and its factory method both have stray numeric suffixes, so callers must know to use the "2" variant. Loop variables and parameters read generically or misleadingly, and the coupon-selection callback labels its arguments as city, shop and storehouse codes when they are really SKU and tracking values passed on to the goods detail page. I want these names to match what they carry, with the factory simply called `newInstance`, so the code is easier to follow. Behaviour must stay exactly the same.

Today `ShoppingCartFragment` exposes `TAG3` as its tag constant and builds instances through `newInstance2(int showLevel, String spm)`. That method always writes both `LEVEL_KEY` and `PRE_SPM_KEY` into the bundle, and the comment in the argument-reading code names it explicitly. `showEmptyRecommend` takes an int called `loadMoreModel`, yet it compares that value against `NoDataConstant.NO_DATA_TYPE_69638`, so it holds a view or no-data type, not a model. The loop that collects checked SKUs calls its entry `stringListEntry`, which only repeats the generic type. The worst case is `onCouponSelected`. Its parameters are named `cityCode`, `shopCode`, `skuId`, `specialPrice`, `storehouseCode` and `flag`, but the values are forwarded positionally into `GoodsDetailActivity.navigateTo` in the slots the detail page probably treats as new SKU id, SKU id, source module id, item order and spm.

None of this is a logic bug. The cause is naming that has drifted from meaning, and for `onCouponSelected` it actively misleads anyone reading the call. So I am doing a pure rename. `TAG3` becomes `TAG`, `newInstance2` becomes `newInstance`, the int becomes `viewType`, and the loop entry becomes `groupEntry`. The coupon callback parameters become `newSkuId`, `skuId`, `spuName`, `sourceModuleId`, `itemOrder` and `spm`. Argument order in the `navigateTo` call does not change. Only the labels do, so the third parameter (now `spuName`) stays unused exactly as before.

I considered keeping `newInstance2` as a deprecated alias next to `newInstance`. I am not doing that. The only caller I know of is `SubShoppingCartActivity`, and a one-line update there is simpler than carrying two factories. That activity also has a comment saying injection must happen before `newInstance2` receives the intent's `preSpm`, so the comment is updated along with the call. The comment in the argument-reading code, which warns that `getInt` returns 0 without the key, is updated to name `newInstance` as well.

What else needs a look: any other references to `TAG3` or `newInstance2` across the project would break compilation, so I will search for them. `onCouponSelected` and `showEmptyRecommend` are overrides. Java ignores parameter names when matching overrides, but the interface declarations probably still use the old misleading names. They should be checked and brought in line, so the listener contract reads the same as the implementation.

Since behaviour is unchanged, a test mainly guards against a slip during renaming. It should check that `newInstance` puts both `LEVEL_KEY` and `PRE_SPM_KEY` into the arguments, so `shopLevel` never falls back to 0 unexpectedly. It should also check that `onCouponSelected` forwards its first, second, fourth, fifth and sixth arguments into the same `navigateTo` positions as before, along with the fixed "shopCartGuess" source.